The collage fragments, the seven-slot page among them, build their image loads through a small project wrapper around Picasso. That wrapper exposes a `data` field, so a resize has to be written as `request.data.resize(...)` while placeholder, error and `into` are called on the wrapper itself. This split API is confusing and duplicates what Picasso already provides. The fragments should use Picasso's own request builder directly, with the same 700×700 bound, placeholder and error drawable. The drag-and-drop swap in each fragment also needs to call the current names of the `CollageUtils` swap helpers so everything compiles against them.

Today each of the seven slots in this fragment gets a `PicassoRequest` from `Picasso.with(getActivity()).load(new File(...))`, using the string form of the picked Uri as a file path. It then calls `data.resize(700, 700)` and sets `ic_add` as the placeholder and `no_image` as the error drawable. Finally it calls `into(imageN, null)`. The comments already describe the behaviour I want to keep: a 700 by 700 decode that bounds memory across seven slots, a placeholder until loading ends, and the error drawable on failure.

The awkward part is the wrapper itself. `load` hands back something that is only partly the request builder. Resizing has to reach through `data`, while the other calls go to the wrapper. Picasso's `RequestCreator` already offers `resize`, `placeholder`, `error` and `into` in one place. So the simplest fix is to type each local as `RequestCreator`, import it from `com.squareup.picasso`, and call `resize` directly. I could keep the wrapper and add a `resize` passthrough to it, but that just preserves a layer with no purpose. The single-cell fragments make the same move, so the pages stay consistent. I am keeping the separate statement per call instead of chaining, so each slot still reads the way it did.

One thing to check is that the return type of `load` really is `RequestCreator` in the Picasso version the project uses. I also need `into(ImageView, Callback)` to accept a null callback, as the existing code assumes. The edge cases don't change. Fewer than seven picked Uris still throws on `get`. A content-scheme string still resolves to a non-existent file and shows `no_image`. Neither of these is something this task touches.

The drag handler near the end currently calls `CollageUtils.swapImages(receiverView, senderView, senderDrawable, ...)` and casts the result to `Uri`. In the single-cell fragments, that same call maps to `swapDrawables`, followed by a call to `swapTags`. Here the call becomes `swapTags` instead. I need to look at the rest of this handler and at `CollageUtils` to confirm a few things: that the arguments passed here match `swapTags`' parameters, that it returns the value being cast to `Uri`, and that the drawable exchange still happens somewhere in this path. The other collage fragments and any remaining users of the wrapper also need the same updates. Whether the wrapper class can be deleted afterwards depends on whether anything else still imports it.

For testing, the useful check is behavioural. Each slot should end up with a request resized to 700×700, with `ic_add` while loading and `no_image` on a bad path. A missing file should show `no_image` rather than crash. Dragging one slot onto another should exchange both the visible images and the Uri tags, so tapping either slot afterwards opens the editor with the image it now shows.